The WebView dialog fragment, along with the other WebView screens and JS bridges, is hard to read and maintain. API callbacks check `msg.arg1 == 1`. Event-bus messages carry bare integers such as 96. A helper named `launchApp` looks like it opens an app but only reports whether one can be launched. Local names like `parse`, `split` and `proce` hide what they hold. I want these spots cleaned up so that each check and message says what it means, while runtime behaviour stays exactly as it is now. Meaningless numbers invite mistakes whenever someone adds a handler or a new event.

Right now every `ApiHandle...` method in `WebViewDialogFragment` starts with `if (msg.arg1 == 1)`. That covers the user bonus game list, the bonus register receive variants, the recharge casino and sports bonus handlers, and `ApiHandleUpdatePopupsStatus`. The literal 1 is the API-success status, and `Api` already exposes it as `API_OK`, so I'll compare against `Api.API_OK` everywhere. The inner `response.result == 1` checks are a different field with a different meaning, and `Api.API_OK` doesn't describe them. I'm leaving those alone rather than guessing at a constant for them.

The PalmPay path builds a `Message` with `what = 96` and posts it through `EventBusUtils.sendEvent`. Whatever subscribes to that event relies on the numeric value, so the value must not change. I'll import `EventBusAction` and use `ACTION_DEPOSIT_SUCCESS_NG_PALM_PAY`. That constant's value still needs a check to confirm it is 96. `WebViewJsBridge` and `JsBridge2` have the same problem with 15, 16, 17 and 8. Those become `ACTION_NG_RECHARGE_CANCEL`, `ACTION_BIND_FACEBOOK`, `ACTION_SHARE_NEW` and `ACTION_BALANCE_CHANGE`, and each needs the same value check. A mismatch would fail silently, because the event would go out and nobody would receive it.

`InstallUtils.launchApp(MyApp.instance, opayPackage)` is used as a boolean condition, and right after it the code fetches the launch intent itself. The name says "do it" when the method only answers "can it be done". I'll rename it to `canLaunchApp`. This is a cross-file rename: `InstallUtils` itself, `WebViewFragment.invokeOpayApp2`, and both bridges' `checkOPayAppInstalled` all have to change together or the build breaks. I'll search for any other callers as well. The name matters for the JS bridges, but that doesn't touch the JavaScript side: the `@JavascriptInterface` method names stay as they are, and only the Java helper changes name.

The remaining work is local tidying. Several places assign `Uri parse = Uri.parse(...)` and use the variable once, in `shouldOverrideUrlLoading`, the deep-link runnables and the `js.startsWith("melnofen")` branch. I'll inline those. In the casino JS handler the fastjson object is named `parse`, and a stray `parse.get("url")` throws its result away. I'll rename the object to `json` and drop that dead call. Dropping it is harmless because `JSONObject.get` on a map has no side effects. The URL-segment helper's `split` becomes `segments`. Its `length < 2` guard and the return of the last element stay exactly as they are.

On edge cases: inlining `Uri.parse` keeps it inside the same try/catch blocks, so any exception still ends up in `printStackTrace` or `MelnofenUtils.logException`. Removing the dead `get` doesn't change the `(Integer)` cast on `viewType`, which behaves as it did before. I'm deliberately not touching behaviour such as the null-activity guards or what gets dismissed.

Since nothing is supposed to change behaviourally, the useful tests pin down equivalence. One test asserts that each `EventBusAction` constant used here equals its old literal: 96, 8, 15, 16, 17. Another asserts that `Api.API_OK` is 1. A small test on `canLaunchApp` can return true for an installed package and false for a missing one. Beyond that, it's enough that the project compiles with every caller updated.